The drawer activity, and several other navigation and UI classes, use raw integers where Android framework constants exist. Examples are SDK level checks against 31 and 28, drawer gravities 8388611 and 8388613, and, elsewhere, visibility values 0 and 8 and result code 0. Comments have to explain what each number means, and a wrong digit would be hard to spot. These literals should become the matching named framework constants across the affected classes, and the explanatory comments should be trimmed. Behaviour must not change at all. The code should simply become readable and reviewable.

In DrawerActivity, onCreate picks the splash screen implementation by testing `Build.VERSION.SDK_INT >= 31`, and the nav host lookup tests `>= 28` before calling `c0.ActivityCompatApi28Impl.requireViewById`. The up-navigation path calls `findDrawerWithGravity(8388611)` and builds its exception message with `DrawerLayout.gravityToString(8388611)`. `closeDrawerIfOpen` checks and closes 8388611 and then 8388613. Parts of the comments exist only to say that 8388611 is Gravity.START and 8388613 is the end drawer. That is the actual problem: the meaning sits in prose beside the number instead of in the code.

The fix is a like-for-like substitution. 31 becomes `Build.VERSION_CODES.S`, 28 becomes `Build.VERSION_CODES.P`, and 8388611 and 8388613 become `Gravity.START` and `Gravity.END`. That needs an `android.view.Gravity` import. These are compile-time constants with exactly the old values, so the comparisons (`>=`), the start-then-end order in `closeDrawerIfOpen`, and its return behaviour all stay as they are. I could add local named constants in the class instead, but that would duplicate the framework's own definitions and still leave readers to check the values. The framework names are what everyone recognises. I keep the comment saying that a layout with no start drawer throws, and I drop only the part that decodes the number.

I have to be careful with gravity, because START/END are relative while LEFT (3) and RIGHT (5) are absolute. In PostedAction, `peekDrawer` compares `callback.absGravity` against 3 and looks up drawers with 3 and 5, so those become `Gravity.LEFT` and `Gravity.RIGHT`, not START/END. Swapping them would break RTL layouts. The same pass covers the rest of that file. The recreate path's `sdk >= 28` check becomes `P`, and the `sdk == 26 || sdk == 27` check becomes `O` and `O_MR1`. The comment that decodes ACTION_CANCEL goes too. I still need to look at whether the literal 3 passed to `MotionEvent.obtain` should become `MotionEvent.ACTION_CANCEL`.

Other classes change in the same way. In DispatchConsumer, TabSelectListener and LeaderboardCallback, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. In BaseActivity, `resultCode == 0` becomes `Activity.RESULT_CANCELED`. Each of these needs its import. Since nothing behavioural changes, existing tests should pass untouched. A useful check would confirm that `closeDrawerIfOpen` still closes the start drawer before the end drawer and returns false when neither is open. Another would confirm that opening with no start drawer still throws IllegalArgumentException with the gravityToString message.